The my-coupons screen binding does not line up with the standard Android data binding library. It extends a base class and overrides methods under short, unclear names. Its constructor and static bind method take a component type that is also named unclearly. It should be written against the library's public ViewDataBinding API, so that it compiles, reads sensibly, and behaves like any other binding when the framework invalidates, checks or executes it. The layout, the views it exposes and the tag check in bind should stay exactly as they are.

Right now ActivityMyCouponsBinding extends android.databinding.m and takes an android.databinding.d in its constructor and in bind. The constructor calls a(...) to map the four view slots, then a(root), then d(). It overrides d(), e() and c(). From the bodies, d() sets mDirtyFlags to 1 and calls h(), e() reports whether mDirtyFlags is non-zero, and c() clears the flags. Those roles match invalidateAll, hasPendingBindings and executeBindings, and the helpers match mapBindings, setRootTag and requestRebind. The names themselves are unclear, and nothing ties them to the library's documented API.

My plan is to rename each of these to the public ViewDataBinding name. The superclass becomes android.databinding.ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. I could keep the short names and add some kind of bridge. That would leave the class depending on names that only happen to line up, so I'd rather use the real API directly. The real base class probably also expects setVariable and onFieldChange to be implemented. This layout declares no variables and observes no fields, so both return false. The same conversion applies to AppActionBarBinding, FragmentMsgBinding and FragmentMsgItemBinding, and the remaining binding classes and their callers still need a look.

The behaviour has to stay the same. mDirtyFlags starts at -1 and is narrowed to 1 by invalidateAll at the end of the constructor. The array length stays 4, because slot 3 is the highest and slot 0 is the root LinearLayout. The root's tag is still cleared after mapping. bind still accepts only a view tagged "layout/activity_my_coupons_0" and throws on a mismatch, including a null tag. executeBindings still only resets the flags, because there is nothing to bind.

A test should inflate the layout and call bind. It should check that toolbar, tabLayout, viewPager and rootLayout are not null and have the expected types. It should check that hasPendingBindings is true straight after construction and false once executeBindings has run, and that invalidateAll makes it true again. It should check that setVariable returns false for any id. Finally, it should check that bind on a view with the wrong tag throws a RuntimeException rather than returning null.